When two quote replies (types 513 and 2561) arrive close together, the futures list can process the wrong data. The event handler stores each reply's map in a shared field and posts an empty message. The later reply can overwrite the field before the first message is handled, so one reply gets applied twice and the other is lost. Every reply should be applied with its own data.

Right now onEventMainThread assigns event.map to the map_json field for types 513 and 2561, then calls handler.sendEmptyMessage with 0 or 1. The handler cases read map_json when they run. The event method and the handler both run on the main thread, but the handler message is queued, so a second event can be delivered before the first message is processed. When that happens, the second event replaces map_json and both queued messages use the newer map. The older reply never gets handled, and the newer one is merged twice. For case 1 that is worse, because the snapshot of previous values is taken against data that is already updated.

My plan is to put each map on its own message with handler.obtainMessage(what, event.map), and have cases 0 and 1 set map_json from msg.obj before doing anything else. I keep map_json as a field because the rest of the handler code, and probably other methods, still read it. The cast from msg.obj is unchecked, and a null map still falls through to the existing size check. A test should post a 513 and a 2561 back to back before the looper runs, then verify that each handler case sees its own map and that the snapshot in case 1 is taken from the correct earlier state.